The discovery-page list adapter is hard to read and easy to break. Its header view holder still carries a "Home" name left over from the home page, which misleads anyone reading it. The disclosure click handler uses a throwaway variable name. The article-check network call passes a bare request code, 82, that means nothing on its own and can drift from the value the response handler expects. I want this code tidied so the names say what things are and the request code comes from the shared constants, with no change in behaviour.

Today `FindAdapter` builds the header row as a `HomeHeadViewHolder`, checks for it with `instanceof` in `onBindViewHolder`, and declares it as an inner class that holds `tzjsq`, `grsd`, `xinxipilu` and `checkMore`. Nothing in it relates to the home screen, so I am renaming it `HeadViewHolder`. Because it is a public inner class, I still need to search the project for outside references to `FindAdapter.HomeHeadViewHolder`. The rename touches the `VIEW_HEAD` branch of `onCreateViewHolder`, the `instanceof` check and cast, and the class and its constructor. The layout inflation, the `findViewById` lookups and the listeners stay as they are.

In the disclosure listener, the page opens only when `HtjfApplication.disclosureUrl` is not the empty string, and the intent is named `in1`. I am renaming it `intent`, which matches the item click handler. It is local to the anonymous listener's `onClick`, so it cannot clash with the `intent` in the other branch. Still, I need to confirm nothing in the enclosing scope makes the new name confusing. The URL check, the extras ("url" and the "信息披露" title) and the `WebActivity` target stay the same.

The real risk is the magic `82` passed as the request code with `Constants.CHECK_ARTICLE_URL`. Whatever handles the response probably branches on that code, so a literal here and a constant elsewhere can silently fall out of sync. I am passing `Constants.CHECK_ARTICLE_CODE` instead of adding a local constant, so both sides share one definition. This depends on that constant already existing in `Constants` with the value 82, which I must check, because a different value would route article-check responses to the wrong handler. A test, or at least a manual check, should confirm three things: the header still binds and each header tap still launches its screen, the disclosure page still opens only for a non-empty URL, and the article-check request goes out with the same code and its response is handled as before.